The checkout counter activity's method names don't say what the methods do. For example, `setFlag` removes a fragment page, `onSelected` handles a backend result dialog, and `setCount` builds and shows the pay-method list. Anyone reading or calling these has to open each body to learn its purpose. The names should describe their real behaviour so callers and maintainers can follow the flow.

Today `setFlag(int, boolean)` switches on codes 0 to 8. Each code picks one fragment field, and the field is cleared after removal. `onSelected(TradeResult)` returns early on null and otherwise works on the trade result. The `FragmentTypeEvent` branch of the event handler calls `setCount` with the fragment type, and that creates a new `PayMethodFragment` for that sort position. I am renaming these to `removePage`, `showBackendDialog` and `showMethodList`. This is a pure rename: the bodies, the switch codes and the early null return stay as they are.

These are `@Override` methods, so the interface that declares them has to be renamed in step, along with every caller. Inside the activity those callers include `setIndex` and the delayed runnable that checks count 4. Related renames land together, such as `setBindUrl` to `setPayMethodType` and `getNextPage` to `getSelectedMethod`, so the vocabulary stays consistent. Any other implementers of the interface still need a look. A test should check that the event dispatch still routes a `FragmentTypeEvent` to the method-list builder with the same fragment type. It should also check that `removePage` with an out-of-range code still does nothing.